Two things go wrong with PDFs kept on the reading list. A user who signs in with a short password cannot count on getting a saved document back: after adding a PDF to the list and reopening it from the browser, the reader should show the original document content. And when the stored copy on disk is damaged, for example cut short, the reader should not try to open it. It should show the "decryption failed" message and leave the reader empty. Reading-list copies are the user's offline documents, so both cases need to behave predictably and be covered by tests.

Downloaded PDFs are not stored as plain PDF files. The browser tests already check that the stored guide.pdf does not start with "%PDF", and related work now gives each download a key of its own. So reopening an entry from the reading list means reading the stored file and turning it back into the document with something tied to the signed-in user. The existing reader tests cover adding to and removing from the list and the toast text. They never sign in with an unusual credential, and they never damage the file on disk, so neither path is pinned down.

For the short password, I want a test that signs in as a user with a four-character password ("fig4"). It downloads guide.pdf, adds it to the list and closes the reader. Then it waits until the browser's bookmarkListView holds four items, clicks position 3, and checks that the bytes in the reopened reader's pdfStream contain "User guide of the intranet". Checking the content proves the round trip works, which just getting a ReaderActivity would not. A short password is probably where handling the user's credential is most likely to go wrong, so it is the case worth testing.

For the damaged file, I look up the stored location through AppUtils.loadFileInfo using the same URL the download came from. I truncate the file to its first 40 bytes and reopen it from the list. The reader must show LOCALIZED_CZ_PDF_DECRYPTION_FAILED as the latest alert, and pdfReader.j() must return null, meaning no document was loaded. I truncate rather than delete because a missing file is probably handled on a separate path. A file cut short is what an interrupted write or bad storage would really leave behind. Cutting it to a small length should also remove any trailing check data along with the content. How the reader detects the damage is something I still need to confirm in the reader code.

ReaderTest needs imports for AppUtils, java.nio.file.Files and java.util.Arrays. Both tests wait on the list count before clicking, because the list fills in asynchronously. The open and started helpers from GatewayTestSupport do the activity plumbing, as they do in the other tests.